The generated protobuf-lite message classes in app.proto, such as ConfigResponse, use opaque or outdated runtime names. These include the single-letter dispatch method `k`, a `MessageSwitchMap.cases` lookup, a bare `Parser` type, `GeneratedMessageLite.Builder`, and `DefaultInstanceBasedParser`. The runtime support classes now go by clearer names, so these messages have to be brought in line with them, or they will not compile against the current runtime. Behaviour must stay exactly the same: construction, builder creation, default instance and lazy parser creation.

Today ConfigResponse overrides `k(int, Object, Object)`. It maps the incoming index through `MessageSwitchMap.cases[methodToInvoke - 1]` and then switches on the result. Case 1 returns a new message, case 4 returns `DEFAULT_INSTANCE`, and case 5 lazily builds a parser. That parser is built with double-checked locking on the class, is stored in a `volatile Parser<ConfigResponse>` field, and is made as a `GeneratedMessageLite.DefaultInstanceBasedParser`. The nested Builder extends `GeneratedMessageLite.Builder` and takes a `MessageSwitchMap` in its constructor. Each of these names points at the old runtime surface. The sibling messages (ConfigRequest, FlagMessage, CountMessage, NestedMessage.NestedRecord) are being moved to the renamed types, so ConfigResponse has to follow or it stops compiling against them.

This is a mechanical rename, not a restructuring. The dispatch becomes `dynamicMethod` reading `DynamicMethodIndex.INDEX`. The field and local become `MessageParser`, the parser class becomes `GeneratedMessageLite.DefaultParser`, and the builder base becomes `GeneratedBuilder`. I keep the case numbering, the index offset of `methodToInvoke - 1`, and the synchronized lazy init exactly as they are. Any reordering there would change which value comes back for a given method index. I also keep the `volatile` modifier so the double-checked locking stays valid. The builder still passes `getDefaultInstance()` to super, and the unused switch-map parameter only changes type.

Other files probably still refer to `k` or the old names and need a look, especially callers in the runtime base class. A test should check that each method index still yields the same kind of object as before. It should also check that repeated parser requests return one cached instance, and that a message round-trips through the new parser.